Screens that make HTTP requests each import the callback interface from a different package and override differently named methods (A0/e1 in some, onError/onSuccess in others). The friends list screen should use the single shared callback interface and its standard failure and success method names, so every caller follows one contract.

Right now the friends list fragment's loadFriends imports HttpCallback from app.base.http.listener. It overrides A0 for failure and e1 for success, names that say nothing about their purpose. The failure handler clears refreshLayout.isRefreshing and calls adapter.F().v(). The success handler also clears the refresh indicator and then deals with null and empty lists. Other screens use other packages and onError/onSuccess, so the callback contract is split. I am moving every caller onto app.http.core.listener.HttpCallback with onFail(code, msg) and onSucceed(data).

For this file that means changing the import and renaming both overrides. The bodies stay the same, so the refresh indicator is still cleared on both paths. The nullable data parameter should probably stay as it is. Call sites in other files need the same treatment: ActivityCenterFragment, MeLikeFragment, MineFragment, TopComponentPanel and UserDetailInfoActivity. Where a caller invokes super.onError, that call must become super.onFail. A test should check that a failed request stops the refresh spinner and a successful one fills the list.